The clipboard toolbar's actions do not compile. In both places where they read the clipboard list's adapter, the result of getAdapter() is stored in a variable of an unusable type. The actions must build and still act on the clips the user has selected.

In two branches of ClipboardToolbarAction, the code finds rv_clipboard inside the ClipboardKeyboardView. It then stores recyclerView.getAdapter() in a local typed RecyclerAdapter. That name is unclear, and it is not what RecyclerView.getAdapter() returns. The return type is RecyclerView.Adapter, so the assignment cannot compile. The fix is to declare the local as RecyclerView.Adapter in both branches. The rest stays the same: the adapter.getClass() null check and the cast to ClipboardAdapter that reads selectedItems. I keep the wide type plus the cast rather than casting straight at the assignment, because the existing comment relies on that order. A missing adapter throws at getClass, and a different adapter type fails the cast.

I should look for any other place in the project that still refers to RecyclerAdapter. Both call sites need the same fix, or the file still won't build. A test should confirm that, with ClipboardAdapter items selected, the toolbar action works on exactly the selected items.